ChildItemActivity's setup code uses raw literals where the Android SDK provides named values. It passes 0 as the loading dialog's transparent background colour and the string "connectivity" as the system service name. It also starts the first page load with an explicit empty Object array. Because of these literals, a reader needs a comment to understand the code, and a typo in the service string would compile without complaint. The wanted outcome is that the activity reads clearly with the SDK's own names and behaves exactly as it does today.

In onCreate, the activity builds a non-cancelable loading dialog and gives its window a ColorDrawable of 0, which is a fully transparent colour. It then gets the ConnectivityManager through getSystemService("connectivity"), treats a null or disconnected active network as offline, and sets connected to 1 otherwise. It starts the first page with new LoadVideoTask(null).execute(new Object[0]). The only reason the service string is understandable is a comment saying it equals Context.CONNECTIVITY_SERVICE. That shows the real problem: the literals carry no meaning of their own.

I plan to write Color.TRANSPARENT for the background, which needs an android.graphics.Color import. For the service name I'll use CONNECTIVITY_SERVICE, which is inherited from Context inside an activity, so the explicit comment can shrink to the offline note. For the task, the varargs call execute() passes the same empty array, so new Object[0] goes away. Every one of these replacements has the same value as the literal it replaces. The null-network check, the setCancelable(false) comment and the scroll listener registration all stay exactly as they are.

The same cleanup clearly belongs in RateDialog and GalleryPhoto_Activity too: the transparent colour, the power service name and wake lock flags, RESULT_OK, and PERMISSION_GRANTED. I'll keep this file's edits in step with those. Since the behaviour doesn't change, there's little to test beyond compiling. A manual check should confirm the dialog background is still transparent, the offline branch still hides the bottom layout, and the first page still loads.